Singleton managers are reached in several different ways across the app: `getInstance()`, `instance()`, `instance.value` and `instance`. Singletons such as `MusicManager`, `MapManager` and `PipMapManager` should be reached through a plain `instance` property, so call sites read alike and stay consistent.

When a package is removed, this receiver compares the removed package with `MusicManager.getInstance().source`. If they match, it resets the music source to "com.tencent.qqmusiccar". It also touches `MapManager.getInstance()` and reads `PipMapManager.getInstance().sourcePackage` before posting "ACTION_PACKAGE_REMOVED". `MusicManager`'s companion is dropping `getInstance()` and making its lazy `instance` public, so these calls stop compiling. `MapManager` and `PipMapManager` probably move the same way, which I need to confirm against their declarations. I am switching to the property and not keeping `getInstance()` as a wrapper, because two access paths would let call sites drift apart again.

The `by lazy` delegate stays, so creation timing and single-instance semantics should not change. The bare `PipMapManager` read still runs its getter. The comparisons, the fallback package names and the bus post stay as they are. Other callers need the same update, including `TaskRunnable`, `PluginAppSelectFragment` and the map plugin fragment. Each call site should follow whatever its target's declaration actually exposes. A test should check that removing the current music source package still resets it to the fallback.